The created recipes list in My recipes has no presenter it can resolve, so the screen cannot load anything. It should show the created recipes the sync stores, newest first. A pull to refresh should fetch the server's list instead, and an empty view should appear when there are none.

The customer recipes Koin module currently declares factories for the edit web view presenter and its siblings. None of them is keyed on CustomerRecipesFragment, so the fragment's lookup of CustomerRecipesPresenter has nothing to bind to. The presenter needs the fragment as its view, the repository, an analytics tracker and MvpPresenterParams. Those last two are resolved elsewhere with parameters: the tracker is built from the fragment and the activity, and the params from the activity alone. So I add a factory that takes the fragment, casts requireActivity() to MvpActivity, and passes each parametersOf call on to get.

The cast assumes the fragment is always hosted in an MvpActivity. That probably holds in HomeActivity, but the test host activity still needs a look. A Robolectric test should show the stored created recipes in the list, replace them with the server's list on a forced refresh, and show the empty view when no recipes come back.